The circle tags feed card does not respond when the user taps its container, and once bound with data it can stay hidden. Tapping the card should trigger the card's click handling, and the card should appear whenever it has circle tag data to show.

In the setup code the container gets `this` as its click listener, is set to GONE, and then the listener is cleared with `setOnClickListener(null)`. The clear runs last, so the view's `onClick` never fires for the container. That looks like the reason taps on the card do nothing. Nothing in the bind path visible here turns the container back to VISIBLE either, so after binding it probably stays GONE unless something elsewhere shows it. I need to check that.

I'll keep the initial GONE, set `this` as the listener exactly once after it, and drop the null reset. In the bind method, right after the background color is applied, I'll make the container visible using `AppUtils.setVisibilityIfChanged`, which probably skips redundant visibility updates on rebind. A test should check that a bound card is VISIBLE and that clicking the container reaches `onClick`.